In the daily results list, a draw can lose some of its prize rows after scrolling. A row whose prize value is missing, empty or the text "null" is correctly hidden. But when that row view is later reused for a draw that does have that prize, the prize and its label stay hidden. The "(N Prize)" total still counts the prize, so it disagrees with what is on screen. Every draw should show exactly the prizes it has, however much the user scrolls.

In AdapterResultDaily's bind code, each of prize_1 through prize_6 is checked for null, empty or the text "null". When the check matches, the matching prizeN and labelN views are set to GONE. When it fails, count is incremented, and nothing touches visibility. RecyclerView reuses view holders, so a holder that once hid prize 3 keeps it GONE when bound to an item that has a prize 3. The total_prize text still reports that prize through count, which is why the numbers and the visible rows disagree.

The fix is to make each branch set visibility explicitly. The else branch sets both prizeN and labelN back to VISIBLE alongside the count++. I could reset all twelve views to VISIBLE at the top of binding and let the checks hide some of them. But keeping the pairs side by side in the existing if/else blocks matches the current structure and leaves no view state to chance. Repeating the same three-part check six times could be folded into a helper. I'm leaving that for now to keep the change narrow. Other adapters in the project probably follow the same hide-only pattern and are worth a look.

A test should pin down the recycled case. Bind one holder to an item missing some prizes, then bind the same holder to an item with all six. Every prize and label should end up VISIBLE, and the total should read "(6 Prize)". It should also check the reverse, going from full to sparse, which still hides correctly.